The hand-written serializer for H5ShareLink does not build against kotlinx.serialization's public API. Its encoder and decoder call short, unclear methods on CompositeDecoder and CompositeEncoder that are not the library's named entry points. The "should this default be written" check is also asked once per field without saying which field it is asking about. I want this serializer to call the real kotlinx.serialization methods, ask that check for each element by its own index, and keep today's wire format: null fields left out, missing fields read back as null.

The deserializer reads element indexes in a loop. For each of the eight fields (title, subTitle, url, cover, id, type, shareType, target) it sets a bit in mask and decodes the value through a method called z. It passes StringSerializer.INSTANCE, or childSerializers[6] for the enum, along with the value decoded so far. The serializer starts a structure and calls s(serialDescriptor) to get a force flag for each field. Only if that flag is set or the value is non-null does it write the element through m. Then it closes the structure. None of z, m or s is a name I can resolve against CompositeDecoder or CompositeEncoder. As far as I can tell, the library's interfaces declare decodeNullableSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault instead. So the class either fails to compile or depends on something outside the library that I still need to track down.

The mapping is plain for z and m. They take the same arguments in the same order as the nullable element methods: descriptor, index, serializer, and the previous value on the decode side. The call s is the odd one out. shouldEncodeElementDefault takes the descriptor and an element index, but s only ever receives the descriptor. I can't just rename it. Each call has to carry the index of the field it guards, 0 through 7, matching the index passed to the encode call right after it. If I give every call the same index, a format that tracks defaults per element would answer wrongly for seven of the eight fields.

I'm keeping the generated style: an explicit index switch, a bitmask, and force-or-non-null guards. I'm not replacing it with a different serialization scheme. The comment in the encoder promises that a null string is left out and comes back as null on decode. The guards are what keep that promise. Renaming the calls and adding indexes changes nothing about which elements reach the output. The shareType path has its own decision about encodeShareType when the force flag is off. I'm leaving that logic alone and only changing the call that writes the element and the flag it starts from.

There are a few edge cases. Because the previous value is passed to the decode call, a key that appears twice is decoded again and the last one wins. That matches how the WatchKeyParams serializer describes its own behaviour. An index outside 0 to 7 other than the end marker still throws UnknownFieldException. The element count and field order in the descriptor stay the same, so payloads that already exist read the same way.

This isn't limited to this class. The other model serializers in the project use the same short names: WatchKeyParams, WatchGoodsInfo and IdentifyOrderInfo. In those, beginStructure, decodeSequentially, decodeElementIndex and endStructure replace c, x, w and a. IdentifyOrderInfo's child serializers also move to ArrayListSerializer over StringSerializer and IntSerializer. Those files get the same treatment, with imports for PluginHelperInterfacesKt and similar helpers where needed. I should still check the remaining models for leftover single-letter calls.

A test should round-trip an H5ShareLink with a mix of null and non-null fields through Json with default settings. It should check that null fields are absent from the output and come back as null. With encodeDefaults enabled, it should check that the null fields are written out. It should also check that a duplicated key such as "title" keeps the last value. A case with a non-default shareType would pin down that the enum still goes through childSerializers[6].